After Anna picks a new language in her profile and returns to the main screen, the main tabs do not come back properly once the screen is rebuilt. The main screen should reappear with its tabs intact and shown in the chosen language, such as Danish.

In `onCreateView` of `MainTabController`, a non-null `savedInstanceState` returns `rootView2` straight away, and only a first creation inflates `holder_fragment` into it. When the activity is recreated, for example after a locale change, the fragment is probably a fresh instance, so `rootView2` is still null. The fragment then has no view, and the child fragment manager has no container to restore the tab fragment into. Even when the instance survives, the cached view is built with the old resources and may still belong to its old parent.

I will inflate every time and keep the early return for saved state. I do not want to drop that return, because the fresh path adds a new tab fragment and registers the schedule listener again. That would duplicate what the child fragment manager already restores. The first-launch path, which reads `MAIN_TAB_CONTROLLER` from the arguments, stays as it is. A test should choose Dansk, go back to the main screen through the lifecycle (background and foreground), and check that the restored tab fragments show Danish text.